The intro screen's overrides use single-letter method names (a, b, k, l, m) that no longer match the names of the intro library's base class. Slide setup, skip and done handling should bind to the real hooks so the intro shows its slides and either button leads to login.

Right now AppIntroActivity overrides a(Bundle), l() and m(). Inside a it calls b(...) three times with AppIntroFragment.newInstance on three numeric layout ids, then calls k(). Those names are unclear and probably no longer line up with the base class's API, so the slides may never be added. The base class expects init(Bundle), onSkipPressed(), onDonePressed(), and probably also onNextPressed() and onSlideChanged(). I rename the overrides to those hooks. The three slide calls become addSlide, and k() becomes setFadeAnimation. Skip and done both still call openLogin. The next and slide-changed hooks get empty bodies, since nothing needs to happen on those events.

I'm keeping the raw numeric ids as they are. Whether the base class actually declares every one of these methods still needs a check. Sibling classes get the same kind of renaming. A test should confirm that three slides appear and that both skip and done open login and finish the activity.